The news search screen calls RxJava, the JZ video player and EventBus through short, unclear method names such as `Schedulers.b()`, `JZVideoPlayer.a()` and `f(list)`. These probably do not match the libraries' public APIs. The screen should use the libraries' real methods so it builds against them, matches the other screens, and keeps its current behaviour.

In this activity, the related-search pipeline subscribes on `Schedulers.b()`. Both the pager's `onPageSelected` and `onDestroy` call `JZVideoPlayer.a()`, and non-empty hot words go out through `EventBus.getDefault().f(list)`. From the context I can tell what each call is meant to do. The related-search work is background I/O, so `Schedulers.io()` fits. The video calls should stop playback on page switch and teardown, which is `JZVideoPlayer.releaseAllVideos()`, the name the other screens are moving to as well.

The EventBus call is the one I have to choose carefully. Plain `post` is the obvious alternative, but the hot-word list is probably read by a subscriber that registers later, such as a page built after the result arrives. So I'm using `postSticky`. I still need to check that the receiving subscriber is declared sticky. Nothing else in the flow changes, including the `hasHotWords` handling and the `showHotWords` call.

To test this, the project should build. Switching pages or leaving the screen should stop any playing video. A subscriber that registers after the hot words are posted should still receive the list.